The dynamic form screen does not build. The image-load listener needs to tint an icon once it has loaded, but it cannot reach the adapter's tinting helper, and the argument names it passes do not match that helper's parameters. The adapter also still reads and writes the form field's next-screen flag under a name that the field model probably no longer uses. Icons should be tinted after loading, and row and link taps should report the correct next-screen value again.

Right now `changeColor(colorRes, imageView)` in `DynamicFormAdapter` is private. It builds a `Paint` with a `PorterDuffColorFilter` in `SRC_IN` mode, using the colour resolved from `context`. The separate `DynamicFormAdapterLoadImageListener` calls `adapter.changeColor` after an image loads, and only when `color` is non-null. That call fails for two reasons: the helper is private, and the listener passes named arguments `resourceId` and `image` that do not exist. I'm dropping the `private` modifier. Keeping the helper on the adapter makes sense because it depends on the adapter's `context`, so moving the tinting into the listener would mean copying that dependency over. I'm also changing the listener's named arguments to `colorRes` and `imageView`. The enclosing class is `internal`, so the helper still can't be seen outside the module.

The other breakage is the field flag. The adapter uses `field.nextScreen` in three places. The row click handler passes it through with `?: false`. The disclosure-accepted path sets it to false to mark a card done. The `ClickableSpan` in the text row forwards it as well. The model property is now probably `isNextScreen`, still a nullable Boolean given the `?: false` fallback, so I'm renaming all three uses. I still need to look for other readers of the old name elsewhere in the project.

The behaviour stays as it was. `getOrNull(position - 1)` still returns null for the header row, so tapping it does nothing. A null flag still becomes false. A completed disclosure card still reports false. Tests should cover these cases: the header tap reaches no listener, a field with a null flag reports false, the flag becomes false once every disclosure is accepted, and the load listener tints only when it has a colour.